The vehicle cell view sets accessibility importance and sends accessibility events using bare integers, with comments that explain what the numbers mean. This is hard to read and easy to get wrong. The intent should be clear from the code itself, and accessibility behaviour for seat cells must stay exactly as it is now.

Right now the setter that toggles `isClickable` sets `importantForAccessibility` to 1 or 2, depending on whether the cell can be checked. `setChecked` calls `sendAccessibilityEvent(2048)`. Comments next to each call say these mean `View.IMPORTANT_FOR_ACCESSIBILITY_YES`/`_NO` and `AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED`. The code is correct, but a reader has to trust the comments, and a typo in a literal would compile without complaint.

I will use the named constants instead. The importance constants are inherited from `View`, so `VehicleCellView` can refer to them unqualified. The event type needs an import of `android.view.accessibility.AccessibilityEvent`. The values are the same, so behaviour is unchanged. The existing comments become redundant but are harmless. I am not changing the `sendAccessibilityEvent(0)` call in the setter here, though it may deserve its own look. The same cleanup also goes on elsewhere, for example a Snackbar duration literal becoming `Snackbar.LENGTH_LONG`. A test should pin that non-checkable cells report "no" importance, checkable ones "yes", and that `setChecked` sends a window-content-changed event, including before `bind`.